The card-encryption path for card payments and the vault card fetcher do not fit together. The payment method repository depends on an encryption repository with an `encrypt` call. The vault-backed fetcher implements a separate card-fetching interface with a different result type. I want the vault fetcher to be the encryption implementation the payment repository uses, so encrypted card payments actually go through the vault.

Today VaultCardFetcher implements CardFetcher and returns Result<VaultCardData, Exception>. It asks VPProtect only for the embedded form through encryptCardEmbedded and hands VaultCallback a Ref.ObjectRef holder. A null holder means no outcome has arrived yet. Only onCardEmbeddedResult produces Ok, and the callback drops the error code so only the exception reaches the caller. PaymentMethodRepository, meanwhile, holds a creditCardEncryptionRepository and calls encrypt on it.

I could wrap the fetcher in an adapter, but that adds a layer for no gain. So I'll make VaultCardFetcher implement the encryption repository interface directly, with fetchCardData as its single method. The interface's result type is CryptoResultFactory with the error type first. That means the return type, the Ref holder and the VaultCallback constructor all swap their type arguments. The fetching, callback and waiting logic stays the same.

PaymentMethodRepository then has to call fetchCardData. Its Err branch reads result.value instead of result.error, and the Ok branch maps cardNumber, cvv and keyStatus onto the makeCardPayment parameters. Anything else still using CardFetcher needs a look.

Tests should pin down two paths:
- An embedded result reaches Ok with all three fields intact.
- An error reaches Err and falls back to the Paymetrics flow.